In MessageOverlay, several field and local names say the wrong thing, and that makes the fade and layout logic hard to follow. The flag that decides whether scrolling text fades in or out is named as if it recorded a request to advance. The TextBox shown under the black-screen image is named as if it were a button, and its layout variables use the same button naming. There is also a redundant cast on a null argument to the image loader. I want the names to describe what these things actually are, with no change in behaviour, so later maintenance of the overlay is less error-prone.

MessageOverlay has a boolean, advanceRequested. Its own comment says that when true the text fades in and otherwise fades out. The code confirms this. When a TYPE_SCROLL overlay starts or restarts, it sets the flag to true. The frame update, run every second frame, steps colorIndex up through the palette while the flag is true. Once the hold period expires, the flag is cleared so the text fades back out. So the field is really a fade-direction flag, not a pending "advance" request. Anyone reading the update loop has to keep translating in their head.

The field named button is a TextBox built with type 4 at a computed rectangle. setText fills it with the message, using "|" as the separator. Nothing about it behaves like a button. finishIfConfirmed uses it only to ask isComplete before reversing the fader. The paint path draws it and, once it is complete, shows the operation hint. The local rectangle variables btnX, btnY, btnW and btnH carry the same misleading prefix. They start as a default box 15 pixels in with width minus 30. When an image has loaded, they change to the image width, centred, and placed 10 pixels below the image. The height is then clamped up to at least one font height.

I plan to do a pure rename. advanceRequested becomes fadingIn, which matches what the existing comment says. button becomes textBox. The btn* locals become box*. I'm choosing renaming over restructuring, for example turning the fade into an enum or splitting the layout into a helper. The goal is readability without any risk to timing or layout, and the logic itself is fine. I'll also drop the (Image) cast on the null first argument to Draw.loadImage. If loadImage is overloaded in a way that makes a bare null ambiguous, this will fail to compile. Other call sites already pass a bare null, so it is probably unambiguous, but the compiler will settle it.

Every reference to each name has to move together. The fadingIn flag is used in the restart path, the initial fade setup, the every-two-frames update and the hold-expiry reset. The text box is used in construction, the completion check, paint and the isComplete guard on the hint. Each of these is inside this class. Both fields are private, so nothing outside should break, though the build will confirm it. Related classes such as ShopPanel, ChatBubble and WeaponEquipScreen are getting similar naming and cast cleanups at the same time. Their changes are independent of this one.

For edge cases, I need the image == null branch to keep its default box rectangle. I also need the minimum-height clamp to stay as it is, comparing against GameUtil.fontHeight. A rename inside those expressions must not swap which variable is clamped or assigned. I'll double-check that boxY is still derived from imageY plus the image height plus 10, and that boxH still uses boxY.

No behaviour should change, so a test needs to pin the existing behaviour down. For a TYPE_SYSTEM overlay, the text box rectangle should match before and after, both with and without an image. The overlay should begin fading out only once the text box reports complete. For TYPE_SCROLL, the colour index should rise to the last palette entry, hold, then fall after holdDuration, exactly as it does now. A plain compile plus a manual run through one system message and one scrolling message should be enough to show the rename is faithful.